The web view client that drives page navigation in the manual takes two string settings whose names no longer say what they mean. One is called plainPages but really carries whether speech playback is on, and the other is called skipInactive but really says whether only the selected pages are shown. This makes the navigation logic hard to read and easy to wire up wrongly. The settings should be renamed to match what they carry, with navigation behaving exactly as before. The unused leftovers in the URL-check helper should also go.

Today the class keeps two String fields, plainPages and skipInactive, both defaulting to the empty string and both filled from the constructor's last two parameters. All decisions compare them to the literal "false". When plainPages equals "false", the back and forward branches stop any running speech and load a full page. Any other value builds speech HTML through pageProvider.buildSpeechHtml. For the forward step, skipInactive equals "false" picks one branch and any other value picks the other. Each of those branches then checks plainPages again and stops this.speech if it is set. The same logic appears twice, once in the first handler and again further down in the second.

The trouble is only in the names. The values passed in are really a "speech is playing" flag and a "show just the selected pages" flag. Reading plainPages.equals("false") as "not plain pages, so show speech" is the opposite of what the code does, and that is a trap for the next person. checkUri also reads uri.getHost() and uri.getScheme() into locals it never uses before it returns true. That is dead code and adds to the noise.

I will rename the fields and constructor parameters to isPlaying and showJustSelected and update every place that compares them. I will keep the string type and the "false" comparisons as they are. Switching to booleans is tempting, but it would change the constructor's signature for every caller and change how the empty-string default behaves. This work is meant to keep behaviour the same. The parameters keep their position and type, so callers that pass arguments in order need no change, though a quick look at the call sites is still worthwhile. In checkUri I will drop the two unused locals and leave it always returning true, so the WebView still never loads the clicked URL itself.

The edge cases carry over unchanged. The empty default and any value other than "false" still select the speech pages. A null value would still throw at the equals calls, as the existing comment says. That comment still talks about "full pages" and "speech pages" and still fits the branches. I should still reread it after the rename so the wording does not contradict the new field names. Because the same logic sits in two handlers, I must rename both copies, or one path keeps the old name and fails to compile.

A test should fix behaviour, not names. With isPlaying set to "false", stepping past either page boundary should stop speech and load a full page. With any other value it should load the speech HTML. For the forward step, "false" versus another value in showJustSelected should still choose the same branch as today. It is also worth checking that checkUri returns true for any URI.